When setting up the edit control in the edit-entry dialog throws a database error, nothing records it. If the hosting activity is not the main activity, the dialog also stays open in a broken state. The failure should be logged with its cause, and the dialog should close in that case.

The catch for DbErrorException in EditEntryDialogFragment reads ErrorLogger.TAG into a local but never uses it, so the exception disappears. It then casts requireActivity() to BaseMainActivity. If the cast succeeds, it turns off edit mode and shows the DB error dialog. If the cast fails, it does nothing, and the user is left with a half-initialized edit dialog and no feedback.

I'll log the exception with Log.e using that existing tag and a short message, passing ex so the stack trace is kept. That needs an android.util.Log import. In the null-activity branch I'll call dismiss(). Showing an error dialog there is not an option, because the factory expects a BaseMainActivity, so closing is the honest fallback. The main-activity branch stays as it is. A test should host the fragment in a non-main activity, force a DbErrorException, and check that the dialog is dismissed and an error is logged.